The address book screen's request chains no longer agree with the network layer's types. Each call first fetches a token and then makes the real request. That step still declares the old shapes: a token result typed as a generic bean of Object, and a request yielding the bare payload (the address list or a plain string). The app should build again, and the address book should keep working: loading the list and the other address actions. The declared types need to match what the token call and the API calls actually return now, so these screens compile and behave as before.

In the address book view model, five methods follow the same pattern. Each calls `mRetrofitHelper.getToken()` and then `flatMap` with a lambda cast to an explicit `Function` type. Inside the lambda, `CoreManager.setToken(objectBaseBean, objectBaseBean.getCode())` runs when the bean is non-null, and the lambda probably goes on to return the actual API call. The cast currently declares the input as `BaseBean<Object>` and the output as `Flowable<AddressListBean>` for the list request, or `Flowable<String>` for the other four.

The mismatch most likely comes from the helper layer. The API methods now probably emit the full Retrofit `Response` wrapping a `BaseBean<T>`, rather than an already-unwrapped `T`. The token call also seems to be typed as a raw `BaseBean`. Under those conditions the old casts cannot hold, and compilation fails. I'll confirm this against the helper and the service interface before editing. The fix is to restate each cast as `Function<BaseBean, Flowable<Response<BaseBean<T>>>>`, keeping `T` as `AddressListBean` or `String` as before, and to import `retrofit2.Response`.

I'm keeping the explicit cast rather than dropping it. With RxJava's overloaded `flatMap`, the lambda's target type is easier to pin down with a cast, and the codebase uses this style consistently. I could instead add a `map` inside each lambda to unwrap the response back to the bare payload. That would leave the old output types valid, but it would repeat unwrapping logic in every call site and fight the direction the network layer has taken. Whatever sits after the `flatMap` (a transformer or the subscriber) has to accept `Response<BaseBean<T>>` now. I still need to check that part, because if it expects `T`, fixing the cast alone won't be enough. Taking a raw `BaseBean` as input brings unchecked-type warnings but doesn't change the null check or the `setToken` call. `SettingViewModel.modifyInfo` follows the same pattern and already has the matching change for `UpdateUserInfo`. Any other view model built this way probably needs the same treatment.

The first thing to check is that the module compiles. Beyond that, a test should confirm a few things for the list request and at least one string-returning action. The token is still stored through `setToken` when the token bean is non-null. A successful response still reaches the success path with the right payload. A failure still reaches `mListErrorData` or `mErrorData` as it did before. The early-return guards that set those error values before any request is made stay as they are, so existing checks on them should still pass.